When the application starts, it never initialises the union-id SDK or runs the clean-app start-up work. As a result the package-name value other code relies on stays unset. Start-up should do both on every launch, and a start-up test should prove it.

Today `PictureApplication.onCreate` calls `super.onCreate()` and registers with the EventBus. Only when the `USER_AGREEMENT` preference is set does it initialise Umeng reporting and push. Nothing sets the static `PictureApplication.f`, which is probably meant to hold the package name. The clean-app start-up task that reads the package is never run from here. I will call `UnionIdSdk.init(this, null)` and then run `InitCleanAppTask` directly in `onCreate`, before the EventBus registration. I still need to confirm the SDK accepts a null second argument.

I run the task synchronously rather than posting it to a thread or executor. That way the value exists as soon as `onCreate` returns, and the Robolectric start-up test can read it without racing. I keep both calls outside the agreement branch, so they run whether or not the user has agreed yet.

In `manifestApplicationStarts` I will assert that `PictureApplication.f` equals `app.getPackageName()`. The existing checks stay: the published instance, the app context and the EventBus registration.